In the expandable comment adapter for course replies, the field that remembers which reply a network callback should act on is named deleteComment. Yet both the delete action and the like/unlike action write to it, and the like callback flips like state and counts through it. The same misleading pattern exists in the article comment adapter under a misspelled name. Readers take the field for delete-only state, which makes the like code look wrong and confuses later edits. The field's name should describe what it actually holds, with behaviour left unchanged.

Right now the adapter keeps one private field, deleteComment, of type CailiaoDaxueCoursePinglunBean.CailiaoDaxueCoursePinglun. The method deleteComment(bean) sets it, and the success callback removes that object from getDatas() when the status is 1. The method dianzan(bean) sets the same field. On status 1 its callback toggles is_like and moves like_count up or down by one through the field. The existing doc comment already says both methods set it and that callbacks read the field, not their argument. So the field really means "the reply the user tapped last." Its name, and the fact that it shares a name with a method, hide that.

I'm renaming it to tappedComment. That describes the shared use honestly and removes the field/method name clash. It's a pure rename. Every read and write in deleteComment and dianzan moves to the new name, and nothing else changes: status checks, the RxBus post keyed by CailiaoDaxueCourseDetailAllRemarksActivity's simple name, the List.remove(Object) call, the count arithmetic, and notifyDataSetChanged. The code also suggests another fix: drop the field and have each callback capture its own bean argument. That would change behaviour when a later tap overwrites the field before an earlier response arrives. I'm keeping that out of a naming cleanup, and the doc comment's note about the last-tapped reply stays accurate as it is.

The article comment adapter has the same pattern in deletComment over WeiboComment, so I'm giving it the same name there for consistency. I'm also renaming its onError parameter from netState_check to code. The field is private, so no outside callers should need updating. Still, I'll search the project for any leftover references to the old names.

Since behaviour shouldn't change, the tests should pin down the current outcomes. A status-1 delete response removes the tapped reply and posts the refresh event. A status-1 like response on a reply with is_like 0 sets it to 1 and raises like_count by one, and the reverse lowers it by one. Any status other than 1 leaves the list and counts untouched.